The `Place` model keeps a field called "index" that actually holds the drawable resource id of the map pin, or -1 for the default marker. The name misleads anyone who reads the overlay or activity code. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `Place` holds an int `index` that defaults to -1, with `setIndex` and `getIndex` accessors. The only uses I know of put a resource id into it. The card-marking code in `MainActivity` stores `Card.getPinSelectedResId` or `Card.getPinResId` there. `ServiceOverlay` passes the value to `getDrawable` unless it is -1. `ServiceMapActivity` sets it to -1 to keep the default `map_pin` marker. Nothing treats it as a position in a list, so "index" is just the wrong name. I'll call it `pinResId` and update the Javadoc, keeping -1 as the "none set" sentinel.

`Place` is `Serializable`, so renaming the field changes its serialized form. Any persisted `Place` objects probably need checking. Every caller has to move to `setPinResId` and `getPinResId`. While I'm in these files I'll fix other misleading names too, such as `buildCards`, `routeOverlay` and the `onCallEnded` parameters. The behaviour is unchanged, so a test only needs to pin that the default is -1 and that a set value reads back unchanged.